DuaSuccessCallback implements Retrofit's Callback as a raw type. Its response handling gets no compile-time knowledge of the body type, so every read of the response body is unchecked and the compiler raises raw-type warnings. The callback should declare that it handles dua data responses, so misuse is caught at compile time.

Right now DuaSuccessCallback implements the raw Callback, and both onResponse and onFailure take a raw Call, with onResponse also taking a raw Response. The body that comes back is untyped. Any code that hands the response to the view model relies on an unchecked assumption about what the body holds. The class only ever serves the dua request, so the payload type is fixed and I can state it. I'll parameterize the class with Duadata, which means importing it from the core data package. Then I'll change the Call and Response parameters in both overrides to carry the same type argument. The signatures should match the generic interface, though the @Override annotations would still compile with raw parameters, since those match its erasure.

This doesn't change behaviour. The null checks, the handling of unsuccessful codes, and onFailure posting the throwable's message (or null) to duaEditState all stay as they are. The other callbacks in the project are moving to retrofit2 Callback as raw types. I'm keeping this one typed because its payload is known. What still needs checking is the call site that enqueues this callback. Its Call has to be declared as Call<Duadata>, probably on the API interface method, or the enqueue won't type-check. A test should pin down two things. A successful non-null body posts that data and sets loading to true, as the class comment says. An unsuccessful code posts nothing and leaves loading as it is.